When the user opens the app from the launcher, no session-start event is sent to analytics, so user-initiated sessions and cold starts go uncounted. The splash/start screen should report a session start with its source and whether it was a cold start.

The start screen is a plain activity with no presenter, so nothing records a session start when the user opens the app. I want a small presenter that listens to the activity lifecycle. On the first Start event, it calls statsRegistrar.sessionStart with the user source. It derives the cold-start flag from FirstLaunch.isActual(), because that data stays pending until MainPresenter consumes it. A guard flag keeps a later Start on the same instance, such as returning from the background, from firing a second event. The registrar comes through field injection, like the other presenters, and the activity builds the presenter and injects it through the application component.

That means the component interface needs an inject overload for the new presenter, and the generated component and members injector need to follow. A test should check that exactly one sessionStart fires across repeated Start events. It should also check that coldStart is true before MainPresenter consumes the first-launch data.